The base search fragment has a public method called showNothingFound that does the opposite of its name: it hides the "nothing found" view and shows the results list. Callers read as if they display an empty state. The name should match what the method does, so search code is not misread.

In SearchFragment, showNothingFound makes nothingFoundView invisible, searchList visible and progressBar invisible. TagSearchFragment calls it at the start of both its failure and response callbacks, and FxSearchFragment calls it before filling its adapter. In every case the intent is to reveal the list, so the behaviour is right and only the name is wrong. I could change the method to really show the empty view, but that would break every caller that relies on the list appearing. I could also keep the old name as an alias, but that leaves the misleading name around. So I rename it to showSearchList and update every subclass in the same change, because an override or a missed call would stop compiling.

The comment in TagSearchFragment about the "nothing-found state" staying after a cancelled call still uses the old wording and probably needs a look afterwards. Behaviour should not change. A test should check that after a search completes, the list is visible and the empty view and progress bar are invisible.